On the settings screen, the Share option sends a Play Store link that still holds a placeholder app id, so anyone who receives it gets a broken link. Tapping Contact on a device with no email app crashes the app. The shared link should point to this app's real store page, and Contact should fail gracefully with a short message instead of crashing.

The share case for ll_share passes getShareActions a message whose store URL ends in the literal text "YOUR_APP_ID", so every shared link is dead. I could hardcode the real id, but getPackageName() returns the installed app's id at runtime, so the link stays right if the package name ever changes or differs between build variants. The Contact handler builds emailIntent and calls startActivity directly. When nothing resolves the intent, that call throws ActivityNotFoundException and the activity goes down.

I'm wrapping the call in a try/catch for that exception and showing a snackbar through the existing showSnackBar helper, anchored on Txt_Contact, that says "No email app found". An alternative is checking resolveActivity first, but package-visibility rules on newer Android versions can make that check return null even when an email app exists, so catching the exception is more reliable. launchRatingApp probably has the same risk and needs a look. A test should check that the shared text contains the real package name and that Contact with no email client shows the snackbar rather than crashing.